The alphabet bar and related screens pass bare integers to Android framework calls: overscroll mode, list orientation, typeface style, text size unit, and view visibility. Readers have to know or look up what 2, 1, 0 or 8 mean, and some spots need comments just to explain them. The result is hard to review and easy to get wrong. This cleanup should make every such argument self-describing through the framework's own named values, with no change in how anything behaves or looks, so the code can be read and maintained safely.

Right now AlphabetBar calls setOverScrollMode(2) with a comment explaining that 2 means never. It builds its LinearLayoutManager with orientation 1 and gets the bold typeface through defaultFromStyle(1). It sizes each letter with setTextSize(2, ...), where 2 is the scaled-pixel unit. Nothing here is broken. The trouble is that the meaning lives only in memory or in comments. The text-size call is the clearest case: its helper is named getTextSizeDp, but the unit passed is SP, and a bare 2 hides that completely.

I'll replace each literal with the framework constant that has the same value: OVER_SCROLL_NEVER and VERTICAL, which the class inherits as a RecyclerView subclass, then Typeface.BOLD, and TypedValue.COMPLEX_UNIT_SP, which needs a new import. The overscroll comment can shrink to just the intent, because the constant now says what the number did. I'm deliberately keeping the SP unit as it is. Switching to a true dp unit would alter the rendered size for users with large font settings, and that is a behaviour change, not a readability fix. The letter-color check against 0 is a sentinel for "no color set", not a framework constant, so its comment and logic stay as they are.

The same cleanup applies elsewhere, for example the visibility flags and the layout orientation in ContactSearchActivity. There, a switch on status.ordinal() becomes a switch on the enum itself. That change is the one that needs care, because each case label has to map to the same branch it mapped to before. Every other substitution is value-for-value, so behaviour should be identical. A test should check that the bar's letters are bold, sized in SP, vertical, and have no overscroll glow.